The `Companion` field on `OCPOSItemStatus` is typed as a separate, oddly named `OCPOSItemStatus$Companion` class, so it is unclear where `OCPOSItemStatus.Companion.serializer()` lives. Callers need that call to return the enum's single cached serializer, so item statuses serialize consistently.

Today the enum declares `Companion` as an instance of `OCPOSItemStatus$Companion` and keeps a `Lazy` in `$cachedSerializer$delegate`, which the static block sets up. The enum body itself offers no way to get at that serializer. I will nest a static final `Companion` class inside the enum and give it a `serializer()` method. It returns the delegate's value cast to `KSerializer<OCPOSItemStatus>`, which needs the `KSerializer` import. Keeping the accessor beside the delegate reads better than relying on a separately named class. I also don't want callers reaching into the `Lazy` field directly.

The serializer is built on the first call and reused after that. How racing first calls behave depends on the lazy mode chosen in the static block, which I still need to check. `OCPOSDeviceType`, `OCPOSOrderType`, `OCPOSOrderStatus` and `OCPOSCommand` get the same nested companion. `Appearance` and `ConnectionSettingsStore` get empty ones. A test should confirm that repeated `serializer()` calls return the same instance. It should also confirm that values such as CANCELLED and NONE round-trip.